The cashier page still looks up strings and layouts through two older resource helpers, while the rest of the pay center is moving to a single shared resource utility. Its collaborators, the channel page, the voucher helper and the base content page, have also renamed methods that this page calls. The page needs to build against those updated APIs and work exactly as before. That covers titles, layouts, back-press handling, voucher data and bottom-bar visibility. Finishing this lets the old helpers be retired without the cashier page being the one holdout.

Right now the cashier page gets its titles from `StringResUtils.getString` and its layouts from the fully qualified `com.baidu.platformsdk.resource.ResourceUtils.getLayoutId`. `getAlternateLayoutId` has an odd guard, `StringResUtils.class == null ? 0 : ...`. A class literal is never null, so that method already returns the same `bdp_paycenter_pay_body_home` layout as `getLayoutId`. The neighbouring classes are moving to `com.baidu.platform.resource.ResourceUtil`: the base content page, the pay mode view and the amount pay page. I'm doing the same here with `getString` and `getLayoutId`, and dropping the meaningless guard so both layout methods read the same way. Resource names stay as they are, so the titles and the inflated body should not change.

The other edits follow renames in the classes this page calls, and all of them have to land together or the page stops compiling. The back handler currently calls `channelPage.exitPay()`; the channel page now exposes `showConfirmDialog()`. The voucher data comes from `getVoucherHelper().getVoucherBalance()`, which becomes `getVoucherState()`. The pay mode view already reads `getVoucherState()` from its data holder, so the panel and the helper keep sharing one object. The view setup hook, `setupViews`, is marked `@Override`. I'm renaming it to `onContentReady`, which is probably the hook name the base content page or its parent now declares. I still need to check that the superclass really declares it, since a mismatch would fail the build or silently break binding. The method body stays the same: `bindViews`, `updateTitle`, `inflateContent`.

The call I'm least sure of is in `inflateContent`, where `hasVouchers()` becomes `hasVoucherOrBalance()`. Going by the name, the new check probably returns true when there is a balance but no vouchers. If so, the bottom bar stays visible in that case, where before it may have been hidden. That needs a look at the helper before I call this a pure rename. The nearby comment still says the bar is hidden only when there are no vouchers. The comment near the back handler still refers to `exitPay`. Both comments probably need rewording to match the new calls. The null guard on `bottomBar` stays, so nothing happens while it is still null.

Some behaviour I'm deliberately leaving alone. `needsExitConfirm` still gates the back press, and the handler still returns true after showing the confirmation. Selection mode is still set in `buildContent` and `showPayModeSelector` and cleared when returning to the main panel. The tracker check still decides whether pay info and content are shown. I'm not touching voucher selection or the channel panel's amount refresh.

A test should pin down four things. A back press from the main view triggers the channel page's confirmation and is consumed. `getLayoutId` and `getAlternateLayoutId` return the same non-zero id. The voucher, pay mode and default titles resolve to the expected strings. The voucher panel receives the same state object the helper hands out. Bottom-bar visibility deserves cases for vouchers only, balance only and neither, so any change in meaning from the renamed check is caught on purpose.